The tobacco cache manager (and its siblings for print history, tabac extensions, users and fonts) still calls the old helper names for reading and writing text files and for the handler used to post its delayed auto-save. Those helpers have been renamed in the shared utilities, so this code should follow the current names and keep loading and saving the cached tobacco map as before.

Right now LocalTobaccoManager loads the per-user tobacco map by reading the file at sPrivatePath + uuid + "/" + fnTobacco through FileUtils.readFile and parsing it as a Map of ITobacco.Tobacco with fastjson. Any exception is only printed. Saving serialises mTobaccoMap to JSON, creates CacheDirs.cacheRoot + uuid, and writes the content with FileUtils.writeFile. The save runs as sAutoSaveRunnable, posted 100 ms later on HandlerUtils.getHandler(). The shared helpers now go by readText, writeText and getMainHandler, so I switch the three call sites to those names. I leave the paths, the parsing, the error handling and the 100 ms delay alone.

This is a mechanical rename, and it has to land together with the other callers: PrintHistoryManager, TabacExtensionManager, UserManager and FontManager. Otherwise the build breaks. I notice the directory created is under cacheRoot, while the file goes to sPrivatePath. I'm not touching that here. A test should check that a saved map reads back equal, and that a missing file still leaves the map null without throwing.